Renaming a favorite group to a name that is already taken shows the "name exists" toast, but the group keeps the rejected name in memory anyway. The grid and title can then show it even though the rename failed. A failed rename should leave the group exactly as it was.

In the rename dialog handler, groupItem.setNameFavorite(groupName) runs before LiveFavoriteManager.getInstance().updateGroup(...). The comment says this is on purpose: the grid notify and the title read the name from the shared group item. When updateGroup returns false, the code only calls showGroupNameExistToast. So the shared groupItem still holds the duplicate name, and anything that later reads it gets a name that was never saved. The dialog also stays open in that case.

I'll keep the set-before-update order, since updateGroup probably needs the item to carry the new name. I'll capture groupItem.getName() before the set and restore it with setNameFavorite(oldName) in the failure branch. The success path stays the same. A test should try renaming to an existing name and check that the group's name is unchanged afterwards, and that a valid rename still updates both the title and the grid.